Searching for books keeps nothing today. Words the user typed are not remembered, and the books each source finds are not kept. We want the past search words listed with the most recent first, and each found book kept per source so that one book can be looked up across the sources that found it. Existing shelf data must survive the app update.

The database class registers User, PayEntity, Book, BookSource, HttpTTS, Cookie and ReplaceRuleGroup at version 1, so search results and keywords have no table to live in. I am registering the two new entities, SearchBook and SearchKeyword, and exposing getSearchBookDao and getSearchKeywordDao next to the other DAO getters. Adding tables changes the schema, so the version has to move from 1 to 2. Without that bump, Room would probably refuse to open an existing install.

The bump alone is not enough. I still need to check how the database builder is set up. If it has no migration path, I have to add a 1→2 migration that only creates search_books and search_keywords. A destructive fallback is the wrong choice because it would wipe users' shelf books and sources. Since exportSchema is false, I have to write the CREATE statements by hand so they match Room's generated schema exactly.

Tests should open the database and check three things:
- Keywords come back ordered by lastUseTime descending, and inserting the same word again replaces the old row.
- getSearchBooks filters on both name and author and orders the rows by originOrder.
- A version 1 database upgrades to version 2 with its existing rows intact.